Several dungeon tests repeat the same three-step setup: turn spawns off, travel to a seeded level, then wait for auto-collect to finish. The copies drift, for example in the order of steps and in the wait timeout. I want one shared way to reach a quiet, opened level so the tests stay consistent and short.

Right now each test sets SlasherGame.allowSpawns to false, calls GameWindow.travelTo with a seed, and then polls the screen's private autoCollect field until it reads false. The order is not the same everywhere. In this coin/potion test the wait comes after the level, player and character are read, while in others it sits directly after travelTo. The timeout is usually 20, but BarksAndHintsTest uses 30. So the setup is duplicated, and a slip in one copy, such as leaving out the wait or forgetting spawns, could make a test flaky without anyone noticing.

I'll put the sequence into one static helper on GameWindow, next to travelTo, that turns spawns off, travels, and waits for autoCollect to clear with a timeout of 20. I'll keep travelTo unchanged, because some callers probably want spawns on or no wait. Every test that repeats the pattern gets switched over, including the rune, door, powers, push/pull and barks tests. Tests that set up equipped spells should still do that before traveling. Moving BarksAndHintsTest from 30 to 20 is a small behaviour change to keep an eye on. Each test still has to read its level fields after the helper returns. Beyond that, the existing assertions should pass unchanged.